The giving history tab groups a person's gifts by year and closes each year with a total row. No test checks that the newest year, at the top of the list, ends with its own total. A mistake in where year boundaries fall could drop that footer, put it on the wrong row, or show the wrong year or amount, and no test would catch it. I want a test that covers gifts in two years and confirms the top row closes the current year with the correct label and amount.

The existing tests in GivingTest seed the fake `giving` backend, open the screen with `openGiving`, and check the views in the RecyclerView. The history rows carry a footer section, `giftFooterHolder`, with a title and an amount. I need to confirm which row shows it and what it says, rather than assuming it works. The adapter probably decides this by checking whether the next gift falls in a different year, so the riskiest spot is the first row when its year holds only one gift.

I'll seed two gifts for `ind-1`: 25.00 to Missions on 2026-03-01 and 10.00 to General on 2025-06-01. Each has one deductible detail and the same payment type. With one gift per year, position 0 is both the first and the last entry of 2026, so its footer should be visible and read "2026 total" and "$25.00". That catches an off-by-one in the boundary check or a total that mixes in the 2025 gift. I'll call `openGiving(enabled = false)` and wait until the adapter reports two items. Then I'll select the tab at index 1, which I take to be the history tab.

After the tab changes, the view holder for position 0 may not be bound yet. So the wait calls `requestLayout` and then polls `findViewHolderForAdapterPosition(0)`, rather than reading the row right away. The test should assert that the footer is visible and that both text values are exact, so a wrong year label or a bad currency format also fails. No production code needs to change for this; it only pins down the current behaviour.